The chip row that ListItemContent draws for its selectable choices is meant to list the app's sort modes and highlight the active one. Today it reads its entries and labels from a separate choice type instead of the sort modes the screen actually holds. The chips should show each sort mode's label and mark the current sort mode as selected.

In the non-avatar branch, ListItemContent takes Choice.entries.get(index), casts current to Choice, and compares the two by reference to decide whether the chip is selected. It then renders choice.label with labelMedium. The value the screen passes as current is probably a SortMode. If so, the cast to Choice would fail or the comparison would never match, and the labels would not be the sort-mode labels. I am pointing the branch at app.data.SortMode and dropping the choices.Choice import. Entries come from SortMode.getEntries() and the label from getLabel(), which is how a Kotlin enum's members are reached from this Java file. Reference comparison stays correct because enum constants are singletons. A null current casts cleanly and simply selects nothing. The index must still lie inside the entries, so I need to check that the caller sizes its item count from SortMode's entries and not from the old list. The comment above still mentions Choice.entries and should be reworded.

The click path goes through BoundCallback kind 1, which forwards the bound value unchanged, so the value it hands on should now be a SortMode. A test should render the sort chips, check that each SortMode label appears, confirm that only the current mode gets the selected styling, and confirm that tapping a chip passes that SortMode to onSelect.